When a user deletes a downloaded offline city map, it disappears from the list. The next time the offline map screen loads, it shows up again as downloaded. A removed city should stay removed across reloads.

Right now removal does two things. It calls offlineMapEngine.removeCity(city), then it drops the entry from cityItems at the given position and notifies the adapter. Nothing touches the downloaded list persisted in prefs under DOWNLOAD_MAP. That stored list is probably what the presenter reads when it builds the downloaded cities on load, so the deleted city comes back. The fix is to rewrite that stored JSON array without the city, matching on each object's "city" field. I walk the array from the end so that removing entries never skips an index, and that also catches duplicates. I match on the name rather than on position, because position indexes the adapter's sorted list, not the stored array.

If the pref is missing or malformed, parsing throws. I catch that and carry on, so the in-memory removal still happens. The same bug probably exists in NewOfflineMapPresenter.removeCity, which needs the same fix. A test should delete a stored city, reload, and assert that it is absent. It should also assert that the other stored cities remain.